Work-list panels and the built-in collections' cover row set no accessibility description. A screen reader cannot say which list it is on, or which collection a cover retry applies to. Each should announce its label, and a retry should announce its collection's name.

Today SemanticsSetup handles only kind 6, an awarded work described by its original title plus its localized title when that differs, and kind 7, an awarded person. Both are merged into one node. The work-list panel builds its label semantics through a separate LabelLambda with byte 18. The collections tab now shows the built-in covers through WorkListPanel, keyed by CacheKey2, and a cover that failed to update offers 重试. That retry has no description saying which collection it refreshes.

I am folding these cases into SemanticsSetup rather than keeping one small mapper per kind, since it already switches on kind and holds the item. Kind 18 sets the content description to the label string. Kind 15 sets it to the CacheKey2's name(). These branches come before the kind 6 check, so the existing kinds keep their behaviour. WorkListPanel's label block will construct SemanticsSetup instead of LabelLambda. A test should pin that kind 18 gives the exact label, kind 15 gives the key's name, and kind 6 still joins the original and localized titles with "\uff0c".